GetCommentsUseCase_Factory and its sibling factories implement an interface and take a provider type that have unclear names, Q6.a_2 and R6.MyClassA. Nobody reading them can tell what they mean. They should use the standard Dagger Factory and javax.inject Provider types, so the injection wiring is readable and works with ordinary Dagger tooling.

Right now GetCommentsUseCase_Factory implements a_2 from Q6. It keeps its commentRepositoryProvider as a MyClassA from R6, in both the constructor and the static create method. The names are unclear. From how they are used, a_2 probably plays the role of dagger.internal.Factory and MyClassA that of javax.inject.Provider. I will swap the imports, the implements clause, the field type and the two parameter types. The body of get() stays as it is. Since every sibling factory uses the same odd pair, I will convert them all together: VoteCommentUseCase, CryptoUtils, SideNavigationViewModel and the rest. Leaving some behind would mix two type systems.

I still need to check whether anything else refers to Q6.a_2 or R6.MyClassA. That includes callers that pass a MyClassA into create and the component that wires these factories. Those types must also be compatible with Provider, or the callers won't compile. I'm keeping the raw, non-generic Provider and Factory, because get() already depends on the current cast behaviour. A useful test is to build a GetCommentsUseCase through create with a Provider that returns a stub CommentRepository.